Two problems in the order list. First, when rows are recycled while scrolling, the cancel and sold buttons can show up disabled or hidden, and a stale price can appear if parsing fails. Second, loading more orders fetches from a hard-coded request that can differ from the list's normal query. Each row should display only its own state, and paging should use the same request as the rest of the list.

The list's bind code reuses a ViewHolder, and somewhere the status_cancelled_button and status_sold_button get disabled or hidden, probably after a status action or for certain order states. Nothing resets them, so a recycled view keeps that state for whichever order it shows next. The price has the same problem: if building the price throws, the catch only prints the stack trace and the previous row's text stays. I'll reset both buttons to enabled and visible before the listeners are attached, so any later logic that disables them still applies. I'll also clear the price in the catch. The same fix applies to the sibling list activities, since they share this pattern.

The touch handler for loading more builds its own SelectCustomerServlet URL from mid, start and END. I'll call getURL() there instead, so paging and the first load share one query. I still need to check that getURL() reads the updated start value. A test should scroll a list with mixed states and check that button states and prices never carry over between rows.